When the operator assigns a link to a user, that user should land on it full screen, with no title bar, as soon as they log in, and again on every later launch. The current launch test only writes a token and a link into local storage, so it never checks that a real login picks up the user's link from the server. A regression there would go unnoticed. The test should drive the actual login and cover both the first visit after login and relaunches.

Right now `launchRoutesByTokenAndLink` checks the routing out of `MainActivity`. With no token it goes to login. After `DataUtils.setToken("t")` it goes home. After `DataUtils.setLink(link)` it finishes and opens `WebActivity` with the title hidden and the link loaded. Both values are injected straight into local storage. That skips the real path, where the server holds a link for a particular user and the app learns it at login. It also never checks where `LoginActivity` sends that user after a successful login, which is the first place they should see the link.

I want the test to run the path a real user takes. I will create a user on the test server through the host, so the token comes from a real account instead of a placeholder. The server records the link against that user's id. Then I launch `LoginActivity` and fill in the phone and password; the password is probably the default the helper gives new users. I tick the agreement box (`vSelect`), submit, and wait until the activity is finishing, because login goes over the network.

The screen it then opens must be the web page showing the link full screen. After that, a fresh `MainActivity` must finish and open the same page again, which shows the link is kept between launches and not only used once. Both places check the same thing, so I will pull the title-visibility and loaded-URL checks into a small helper that takes the followed activity. The `DataUtils` import goes away and imports for `LoginBean` and the login binding come in. The host probably needs user creation and a server-side link setter, and the login flow itself may need a look to confirm it reads and stores the link.